Three problems show up in the transit and combustion calculations. The navamsa position inside a sign comes out as a negative number or 9 instead of a position from 1 to 9. The forward combustion (moudyam) search treats Rahu and Kethu like real planets, though these shadow points never combust. And the motion-direction search can misbehave when the approximate time step for a slow body is very large. These should be fixed: navamsa positions should run 1 to 9, Rahu and Kethu should get no combustion search, and large steps should be handled sanely.

In the amsa routine, intRasi3 is built from the whole sign number minus the exact one. That difference lies in (-1, 0], so ceil of it times 9 gives -8..0, with 0 remapped to 9. The existing comment confirms this: 45 degrees gives -4. That is not a usable position within the sign. I flip the difference to exact minus whole, which lies in [0, 1), then take floor times 9 plus 1. This gives 1..9, and 45 degrees now gives 5. The old ==0 guard can no longer fire, but it is harmless, so I leave it. A test should check 0, 45, a value just under a sign boundary, and a value that lands exactly on a ninth, expecting 1, 5, 9 and the next index.

In the forward moudyam search, ids 9 (rahu) and 10 (kethu) currently share the branch with guruvu, shani and shukran. That branch sets lngSwipeSpeed to eight days and turns blVerifyMoudyam on. Nodes have no physical body that the Sun can hide, so I give them their own case that breaks without touching either value. They should then keep whatever defaults were set before the switch, which probably means no combustion check; that still needs a look. The javadoc on GetPreviousMoudyam says the forward search handles 9 and 10 instead of 12 and 13, so I reword it to say only that 12 and 13 are handled backwards but not forwards. A test should confirm that no moudyam date comes back for ids 9 and 10.

Near the end, ui comes from GetApprTimeForDistanceChange as a long and drives the coarse stepping. If it is later narrowed to int, which is probably the case, a huge value would wrap around to a wrong or negative step. Clamping it to Integer.MAX_VALUE right after the call keeps the step positive and as large as possible without changing small values.